SeekParameters and several nearby playback classes still call their argument checks and overflow-safe arithmetic through the opaque helpers w7.a_2 and w7.r0_2. No one can tell from a call site what a_2.a, r0_2.n1 or r0_2.f does. These calls should go through the standard androidx.media3 utility classes instead, so the code reads clearly and matches the media3 library the project already uses.

Today SeekParameters checks in its constructor that both toleranceBeforeUs and toleranceAfterUs are non-negative, and it does this with a_2.a. In the sync-point resolution it builds a window around positionUs. The low bound comes from r0_2.n1, which falls back to Long.MIN_VALUE, and the high bound from r0_2.f, which falls back to Long.MAX_VALUE. The Korean comment says this is an overflow-safe subtract and add. The helper names hide this, so I plan to use Assertions.checkArgument and Util.subtractWithOverflowDefault / Util.addWithOverflowDefault with the same argument order and the same defaults. This is a direct swap, not a rewrite of the range logic. The firstInRange/secondInRange comparisons stay as they are.

The same migration runs through other files: SampleIndex, AudioFocusRequestCompat (including its attributes type), PlaybackSessionManager and SimpleDecoder. Other files beyond those probably still import w7 helpers and need a look as well. A test should cover a few things. A negative tolerance must still throw IllegalArgumentException. A position near Long.MIN_VALUE with a large toleranceBeforeUs must clamp rather than wrap, and the same goes for Long.MAX_VALUE with toleranceAfterUs. Finally, the choice between two in-range sync points must come out unchanged.